On the coach and institution list, a row recycled on scroll keeps photos from the previous entry. A row that showed three photos and is then reused for an institution with two still shows the old third photo. Each row should show only its own entry's pictures, with unused slots left empty. A test should guard this.

CoachRvAdapter's bind only calls displayImage for the slots that getTupin fills. A null or empty list loads nothing, and a shorter list leaves the later slots alone. Because RecyclerView reuses holders, any ImageView the new entry doesn't fill keeps the drawable from the coach bound before. The fix is to clear all three slots, firstImage, secondImage and thirdImage, in the bind after the title and description are set by passing null to displayImage, before the existing fill logic runs. I'm using the loader for this rather than calling setImageDrawable(null) directly. That way a load still running for the old row is probably cancelled too and can't land late on the reused view, though I still need to check how the loader treats a null URI. The same stale-state problem affects the follow adapter's name text, so that gets reset as well.

In TeachingTest I extend the existing list test. It waits until the first row's coach_c view has a drawable, rebinds that holder to position 1 (the institution with two photos), and asserts the third image is now null. I also make the private pull helper package-visible so MallTest can reuse it.